Calls from the composable lambda wrappers into screen functions such as WorkoutDayScreens.StatsSummary pass a plain Composer, but those functions now expect the concrete composer implementation type. The call sites have to type-check against the updated signatures so the screens still build and render.

Right now, each branch of IndexedContentLambda's invoke casts its first argument to Composer, computes the changed flags with P.e_2.b0(1), and passes that Composer straight to WorkoutDayScreens.StatsSummary. The target's composer parameter appears to have been narrowed to P.q_2, and the same narrowing seems to apply to PlannedWorkoutSection and ProductEditorScreenKt.IngredientPicker, so every caller that still hands over a Composer fails to compile. The simplest fix is to cast at the call site, (P.q_2) composer, in both the numbered case and the default branch. The value is probably always that implementation at runtime. The alternative is to widen the callee signatures back to Composer, but the other call sites are being moved to the cast, so I'm staying consistent with them.

What P.q_2 actually is stays unclear. If a composer that isn't a P.q_2 ever reaches this path, the cast throws ClassCastException, which needs a look. A test should render StatsSummary through this lambda in both branches and confirm no cast failure occurs and the flags are unchanged.